The generated-style binding class for the intimation message layout, and the other message binding classes, refer to data binding types and helpers by short names that are unclear: a binding component type `d`, an included-layouts type `ViewDataBinding.j`, and a text setter `f_2.Y`. These are not the public `androidx.databinding` API, so the bindings are hard to read and probably will not build against the standard library. The bindings should use the library's documented public types and adapters, with their current behaviour kept as it is. The message body text must still update when the message changes.

Right now the class imports `n.h.b.f_2` and `n.k.d`. Both constructors take a `d` as the binding component and pass it to `mapBindings` and the superclass. `sIncludes` is declared as `ViewDataBinding.j`, and it is null here. When any of the dirty flags in `0xe` is set, `executeBindings` writes the body text with `f_2.Y(this.messageBody, messageBodyJavaLangStringNull)`. From how each name is used, I can tell what it maps to. `d` is where `DataBindingComponent` belongs, `j` fills the slot of `ViewDataBinding.IncludedLayouts`, and `f_2.Y` is in the spot where `TextViewBindingAdapter.setText` normally sits. I'll switch to those public names directly. The other option is a small local shim called `f_2` that forwards to the library, but that keeps the unclear names around and gives no real benefit.

Only names change. The slot count of 2, the `bindings[0]` and `bindings[1]` casts, the flag meanings documented in the class comment (`0x8` for a full invalidate), and the `0xe` guard all stay the same. The text value can probably be null, given the variable name, so I need to check that `setText` accepts null. I also need to check that it still skips updates when the text is unchanged, as the old setter presumably did.

The same names show up in the sibling bindings, so they need the same treatment. The two received-text-message bindings build a non-null `IncludedLayouts(8)` and call `a(...)` on it, which becomes `setIncludes(...)`. Their `0x604` guard also calls `f_2.Y`. I should search the module for any leftover imports from `n.*`. For tests, I want to bind a `TTMessage`, run pending bindings, and assert that `messageBody` shows the message text. Then I'll change the message and check the text updates, and set a null message and check nothing crashes. A compile check should confirm that no `n.*` references remain.